The contact list and other image-loading screens go through an in-house ImageLoader wrapper rather than calling Glide directly. The wrapper's entry points are inconsistent: with, withContext and withActivity. We want these screens to load images through Glide itself, with the same placeholders, error images and caching as today.

In ContactListAdapter the avatar loads with ImageLoader.with(context).load(imageUrl), followed by apply(...) with an ImageOptions that sets the contactImagePlaceholder colour as both placeholder and error, uses CacheStrategy.DEFAULT and crops, and then into(vh.avatarView). The wrapper probably adds nothing beyond a different entry point. I'll replace the ImageLoader import with com.bumptech.glide.Glide and call Glide.with(context) directly. The load, apply and into chain stays as it is. I still need to check that Glide's request builder accepts the ImageOptions object that apply() receives here.

The same swap has to happen in every adapter, fragment and activity that uses the wrapper. Along the way, the x(...) and M(...) calls turn into load(...), and withContext and withActivity become with(...). ExpandableOfferAdapter still assigns the result to ImageRequestBuilder<Drawable>, so that type needs a look. A test should confirm that avatars still show the placeholder colour both while loading and when loading fails.